Each overlay sync in the surface views starts a new timer whose background thread never ends, so threads pile up the more the user interacts. Separately, a cut-plane marker made for an ROI line does not know which line it belongs to. Both should be fixed.

Right now the sync method cancels any previous `syncOverlaysTimer`, creates a new `Timer`, and schedules one `TimerTask`. That task posts work to the UI thread and then returns. After a task runs, the timer's thread stays alive, waiting for more work that never arrives, until something calls cancel. If no later sync happens, that thread lingers. The task is the only job the timer ever gets, so it can cancel its own timer once it has queued the UI work. To do that, I capture the new timer in a final local variable, since the field may already point to a newer timer by the time the task runs. Cancelling from inside `run` is allowed and does not stop the task that is running. A test should check that no extra timer threads remain after a sync finishes.

When the ROI line is built, the code calls `line.setCutPlanePoint(cutPlanePoint)`. The link only goes one way, so the marker cannot find its line. I add the reverse link with `setSurfaceLine`. The other viewer has the same timer and marker code, so both get the same fix.